The derivatives ticket test covers only a buy that succeeds. It does not check what happens when a buy needs more margin than the account has. That order should be refused, and the user should see a notice with the gateway's error code and reason, not a silent failure. The test should cover this case too.

Today job34TicketBuyAddsPosition opens the ticket from an options-chain row and buys one contract. It then checks that the positions list shows the option and that the order book row reads "+1", and stops there. Nothing checks the rejection path, so a refusal from the gateway could go unseen or show the wrong message and no test would catch it. I'm extending the same test, not writing a new one. The ticket is already open and logged in as "demo", so a second order costs only a few clicks.

Through btn_Detail and the price and quantity keypads I enter 99 at price and 999,999 at quantity. The keypad_Back press after Next is made in the quantity field, before its six nines. Whether it does exactly that still needs checking against the keypad's behaviour. An order that size should need far more margin than demo's cash. After btn_Buy, TradeJobsTest.notice should return "New Order Insufficient margin (101)". Asserting the full text pins the order type, the reason and the gateway's code together.